When importing a supplier's goods into a shop category, the purchase count in the import dialog can be typed far past what an int holds, for example 99999999999. That input should be refused. The dialog should stay open and nothing should be stored, so the user can correct the count before any import happens.

The importFromSupplier test currently opens the import dialog from the supplier goods list and ticks the no-stock box. It then types a price of 62, confirms, and checks the import. It never enters a bad purchase count. I want the test to pin down that a count past int range is rejected before anything is saved. It should type "99999999999" into bldagu_et_num and press the positive button. It then asserts that the dialog is still showing and that the stored "supply.goods" list is still empty. After that, the existing steps still have to succeed from the same dialog, which shows that the refusal leaves the dialog usable.

The dialog code that parses this field still needs a look. It probably parses the count as an int and either throws or overflows. The fix belongs there: a parse failure or an out-of-range value should leave the dialog open, not crash or store a truncated number. Checking that the store is empty, and not just that no exception is thrown, catches a silent overflow being persisted.